The app's Glide request builder subclass still overrides methods named `a(...)` and `b()`. Its callers, such as the theme loader, now use Glide's named calls like `listener(...)` and `clone()`. The subclass needs to override those names so listeners and copies go through its own code and keep returning the app's builder type. Otherwise it stops compiling, or the customised behaviour is silently lost.

Right now `AppRequestBuilder` has several overrides that point at each other. It overrides `a(RequestListener)` to forward to `addListener`, and `addListener` calls `super.a`. It overrides `b()` to return `copy()`. It also declares `Object clone() throws CloneNotSupportedException`, which returns `copy()` too. `copy()` itself casts `super.b()` to `AppRequestBuilder`. The builder's API is now expressed as `listener(...)` and `clone()`, as the theme code using `.listener(...)` and `.submit()` shows. So overrides of `a` and `b` no longer line up. Keeping `b()` as an alias is not an option, because there is probably nothing left for its `@Override` to hit. The old `Object clone()` with a checked exception would probably clash with a superclass `clone()` that returns `RequestBuilder` and throws nothing. I therefore fold both into a single `RequestBuilder clone()` that returns `copy()`, and I update the method comment to match.

Recursion is the edge case to watch. `listener` calls `addListener`, which must call `super.listener`, not `this.listener`. Likewise `clone` calls `copy`, which must call `super.clone()`. Either mix-up would cause a stack overflow. A test should check that `clone()` and `copy()` return a distinct `AppRequestBuilder`. It should also check that `listener(...)` attaches the listener and returns without looping. Any other callers that still use `a`/`b` on this builder need a look.